The tree screens still create their callbacks through helper classes that have been renamed or merged elsewhere in the project. These are the care dialog's form body, the add and delete actions that share one class with a kind flag, the species suggestion chip row, and the handler that selects a care log entry. The screens now point at names that no longer match the helpers. They should use the current helpers, pass the same arguments, and behave exactly as before. That keeps the module building and the callback code in one consistent place.

Several Compose callbacks in TreeScreensKt are built from small helper objects. In the care dialog, the confirm button uses CareDialogConfirm and the dismiss button uses CareDialogDismiss, and the dialog body is wrapped in d0.f_2.b under key -1644789810. The list screen's add button is a TreeAction built with today's date, the tree filter holder, the tree data and the selected-entry holder, with a last argument of 1. The tree editor reuses the same class with 0 for its delete action, passing listK02, the repository, the tree and onKoniec. The chip row under the species field gets the species, place and name holders. Selecting a log card builds an object from the entry, the number 1 and the selection holder.

The body, the two-way action, the suggestion row and the select handler are now provided under other names in the surrounding files. This file still names CareDialogBody, TreeAction, SuggestionRow and SelectEntry, so it has to follow. The replacements are PlantFormContent for the dialog body, ActionRunnable for both the add and delete actions, ContentLambda for the suggestion row, and ActionTask for selecting an entry. I keep every constructor argument and its order as it is. I also keep the composable keys (-1644789810, -1834586821), the remember/invalidation checks around composer.I() and composer.c0(), and the casts to D3.a_2.

I could fold the bodies into inline lambdas here instead, since CareDialogConfirm and StatefulAction already show that pattern. That would mean re-deriving each body and changing what the composer caches. A straight reference swap keeps recomposition behaviour identical and keeps the file aligned with how the rest of the screens reference their helpers. The confirm and dismiss helpers keep their existing names, so those two call sites stay as they are.

The main risk is a mismatch in argument shape. ActionRunnable has to accept both the add shape (date, filter, data, selection, 1) and the delete shape (list, repository, tree, onKoniec, 0). It has to branch on that last value the same way TreeAction did, and I still need to check that. Likewise ActionTask has to treat its middle 1 the same way as the old selector, and ContentLambda has to take the three holders in species, place, name order. ItemRowContent, the per-species suggestion that the row probably creates, writes species and placement and fills the name only when it is blank. So if the holders get swapped, the wrong fields fill. I also need to check that the old classes are gone or unused everywhere else so nothing still refers to them.

A test should pin down the behaviour. Tapping add on the care log should open a new entry dated today. Deleting a tree from the editor should remove it and call onKoniec. Tapping a species suggestion should set species and placement and fill the name only when it is empty. Tapping a log card should select that entry. The care dialog body should still show the tree choice chips, and Save should stay disabled until a tree is chosen.